In the ScrollUp tests, the image helper both builds a solid-colour picture and saves it to the temporary folder. A test that wants to change a single pixel has to create the file, read it back from disk, edit it and write it again. It also has to call ImageIO directly to save other images. Test images should be buildable in memory and saved with one consistent call, so that tests like the background tile and frame case stay short and easy to follow.

Right now `image(name, width, height, color)` fills a new ARGB BufferedImage with one colour and writes it straight to a PNG under `folder.getRoot()`. It never hands the image back. So `job4BackgroundTilesFrameImageAndBorder` calls `image("tile.png", 4, 4, Color.cyan)`, then `ImageIO.read`s the same file to get a BufferedImage it can mark with a magenta pixel, then writes it again. It also calls `ImageIO.write` by hand for `frame.png`. The round trip through disk only exists because the helper mixes two jobs.

I'll split it. `image(width, height, color)` returns the filled image. It can be static, since it no longer touches the instance's temporary folder. A separate `write(image, name)` saves any BufferedImage as PNG in the folder. `setUp` becomes `write(image(20, 10, GREEN), "pic.png")`. The tile test builds the tile in memory, sets the magenta pixel and writes it once. The frame goes through `write` as well, so the direct ImageIO calls in that test go away.

I could have added an optional callback or overload to the old helper, but that keeps the two jobs tangled. A plain build step and a plain save step compose more simply. The images stay `TYPE_INT_ARGB` and still go out as PNG, so the files the tests read should be the same as before. I should still check for other callers of the old four-argument `image` and move them over. The behaviour the tests check stays the same. Only how the fixtures are built changes.